The main tab screen's action bar shows no options menu, even though the screen already has code to respond to menu item taps. Users cannot reach those actions from the tabbed home screen. The menu should appear there and its items should work.

MainTabActivity sets up the ViewPager and TabLayout and overrides onOptionsItemSelected. Per its comment, that method returns true for items it handles and passes anything else to the superclass. But the activity never overrides onCreateOptionsMenu, so nothing fills the menu. The handler has no items to receive, and the action bar stays empty. DashboardActivity is getting a menu built in code with menu.add and plain numeric ids. Here I'd rather inflate R.menu.action_bar. The existing handler probably matches on resource ids from that menu file, and inflating it keeps the ids in one place.

I return super.onCreateOptionsMenu(menu) rather than a hard true. That leaves the superclass's decision on showing the menu intact. I still need to confirm that R.menu.action_bar exists and that its item ids match the cases in onOptionsItemSelected. A test should check that the menu shows on the tab screen and that tapping each item reaches the intended branch.